Several local names in the CSV data trace activity are vague or look like leftovers: exception variables called `e2` where no `e` is in scope, a file-name string called `fn`, a parsed float called `f`, and an intent called `tmpIntent`. They make the file-name display fallback, the CSV point parsing and the static launch helper harder to read and review. I want these locals to have plain, descriptive names. Behaviour must not change at all: the same displayed file names, the same parsed values and the same intent flags and extras.

The activity has four spots with awkward local names. In the block that builds the displayed file name, the catch parameter is `e2` and the fallback string is `fn`. When parsing the timestamp fails, it shows either the file's name or the raw `csvFilePath`, depending on whether the file exists. In the first point parser, the catch is `e2` again: a bad value becomes 0, and the comment there says a bad time still throws to the caller. In the loop that starts at index 2, the parsed float is `f` before it goes into `point.value`. In the static launcher, the intent is `tmpIntent`, even though it is the only intent in the method.

None of these names says anything about what it holds. `e2` suggests there is a shadowed `e` nearby, but each catch here has only one exception in scope. So I'll rename `e2` to `e`, `fn` to `fileName`, `f` to `value`, and `tmpIntent` to `intent`. I keep these as plain renames. I don't pull the fallback into a helper or restructure the parsing, because the aim is readability with no change in logic.

There are a few scoping edge cases to check. In the file-name catch, a `File f` already exists, so `fileName` must not clash with it. It doesn't, and `f` keeps its name there. The new `value` in the loop sits next to the field `point.value`, but one is a field access and the other a local, so they don't conflict. The loop's catch already uses `e`, which shows the convention I'm following. Before renaming `e2` to `e`, I need to confirm that no enclosing scope in those methods already declares an `e`. If one did, Java would reject the redeclaration.

Nothing outside these methods refers to these locals. The intent extras `csvFilePath` and `previewEnter` and the flags SINGLE_TOP, NEW_TASK and CLEAR_TOP stay exactly the same. Since behaviour doesn't change, a clean compile is the main check. Any existing tests of CSV parsing and of the displayed name fallback should pass unchanged: bad values give 0, the file name shows when the file exists, and the path shows otherwise.